The play setup screen builds its difficulty list with an unclear, meaningless type name (n10), and the same opaque names appear in the screen code that reads that list. They should read as what they are, so the setup flow is easier to follow and maintain, with no change in behaviour.

Today PlayScreens wraps AiDifficulty.values() in an n10 and passes it to ComposeScreenLambda along with the remembered level, color and time states. On the other side, ComposeScreenLambda casts that argument back to n10 and calls indexOf on it to find the selected level, giving -1 when the current level is not in the list. The name says nothing about what the type does. It is a list over the enum entries, so I am renaming it EnumEntriesList. I am doing a real rename across the project, not just adding a comment, so the call site and the cast stay in sync.

The rename has to reach every reference at once, or the cast in ComposeScreenLambda will stop compiling. While I'm in that class I am also renaming the other opaque helpers: q00 becomes EmptySet, kl1 becomes IntParsing, hl becomes CollectionFunctions, dl1 becomes StringFunctions and bd0 becomes CheckFailures. Behaviour should not change at all. A test should check that the difficulty picker still lists every AiDifficulty in order and still selects the stored level.